The Updater class has a public method whose name misspells "Downloaded" as "Dowloaded" (getDowloadedBinDir). The name is part of the class's public surface and makes the code harder to read and search. It should be spelled correctly everywhere it is declared and called, and behaviour should not change: it still resolves the pgsql/bin directory inside the temporary download directory.

Today getDowloadedBinDir returns Paths.get(getTmpDir(), "pgsql", "bin") as a string. In this class it is used in three places. One is the step that marks the downloaded binaries executable, where it supplies execPath to Files.walk. The other two are in startOldPgsql, which uses it to build the pg_ctl path for starting the old Postgres on TEMP_PORT and for the shutdown hook that stops it. The only fault is the spelling, so I rename the method in place and update those three call sites. I am not adding a deprecated alias under the old name. Nothing else in the codebase is expected to change with this, so keeping one would probably only preserve the typo.

Because the method is public, I still need to search the project for any outside caller of the old name. Any such caller would stop compiling. The method body stays the same, so the path it returns stays the same. A test could assert that getDownloadedBinDir() equals getTmpDir()/pgsql/bin, and a compile run would confirm that no reference to the old name remains.